The test method names in ProgramStartTest start with codes like m1, m2, m3 and m4. The same thing happens in the other suites, with l1, p6, s5, "p9AndC1" and others. These codes mean nothing to someone reading a test report. They also break as soon as tests are added or regrouped, and some codes repeat or combine. I want every test name to be a plain description of the behaviour it checks, with the code prefix gone and nothing else changed.

Right now each test in ProgramStartTest is named with a short code followed by a description. Examples are m1StartFetchesTheConfigurationAndOpensTheMainScreen and m4TheMainScreenShowsItsTabsHomeAndAsksToSignInForWorkspaceAndMe. The codes look like references to some outside numbering. The test names don't explain them, and they clash with the descriptive part. Other suites show the same problem: p2 and p6 are each used by several tests, s4 comes before s3 in StacksTest, and OfflineTest and WorkspaceTest join codes with "And". That makes the names awkward and fragile. I could keep the codes and renumber them, or move them into a comment or annotation. But nothing in the names suggests the codes matter to the behaviour under test, so the simplest fix is to remove the prefix and lower-case the first letter of the description.

Only the method names change. The bodies, the @Test annotations and the @Config qualifiers stay as they are. I still need to check that nothing refers to these methods by name, such as a test filter, a CI include list, a method-ordering rule, or documentation that maps codes to tests. If execution order depended on the m1…m4 prefixes through a name-sorted runner, renaming could change the order. So I want to confirm that each test sets up its own state. Also, within each class no two renamed methods may end up with the same name. After the rename, the suites should run with the same number of tests and produce the same results.